OtaPendingDownload.hashCode, like several other prefs and UI value classes, depends on a hashing helper from the androidx.lifecycle package. That is an odd dependency for a plain value class. The hash should be computed in place and still return the same values.

Today hashCode folds the downloadId halves and versionCode by hand. It then threads versionName, url and sha256 through HashCodeHelper.combine with a multiplier of 31, and finally adds notes.hashCode(). The helper most likely computes (accumulator + value.hashCode()) * multiplier. I plan to write that out directly for each of the three fields. This should give identical values, so it is worth checking combine's body before I rely on that. I am not replacing the helper with a different utility such as Objects.hash, because that would change every hash value and the field order the comments describe. Once the calls are inlined, the import can go.

Plain hashCode() throws on null. The fields are probably non-null through constructor checks, but that still needs a look. OnAirHistoryEntry uses Objects.hashCode where its fields may be null. The sibling classes (ThemePreset, SavedIdentity, UserProfile, UserInfo, TalkgroupConfig and the UI entries) get the same treatment. A test should pin the hash of a fixed instance to the value it has today and confirm that equal instances hash alike.